The two imageloadAction helpers take a boolean called smooth and document it as smooth, but the value is sent to the image loader as the "autoPlay" flag. Anyone reading the signature would think it controls smoothing, not whether an animated image starts playing on its own. The parameter name and its javadoc should say what the flag actually does, with no change in behaviour.

Both overloads of imageloadAction, the URL one and the resource-id one, build a RouterRequest for "imageload_provider" and pass their last boolean as String.valueOf(smooth) under the param key "autoPlay". The name smooth appears only in the signature, the @param tag and that one putParam call. So the caller sees one name and the handler reads another. That is misleading, and it is easy to pass the wrong value when a method has this many positional arguments. I want the Java name to match the key, so I'll rename the parameter to autoPlay in both overloads and in the @param line.

I won't change the wire key to "smooth" instead. The handler reads "autoPlay", so renaming the key would break the contract the doc comment tells us to keep in step. A rename of a parameter is source- and binary-compatible in Java, so callers need no edits, and the request contents stay byte-for-byte the same. I still need to check whether anything in the project documents or passes this argument under the old name, for example comments at call sites. No behaviour changes, so there is nothing new to test. If a test exists, it should only confirm that the request still carries the same "autoPlay" value for both overloads.